When a page layer is marked as not pivotable (its "dimCanPivot" metadata is 0), the crosstab layout's pivot popup menu still builds its targets as if every layer could take part. The wanted outcome is that the menu leaves that layer out and offers the remaining valid positions correctly, so users never see wrong, blank or dead entries. Choosing a pivot should also never fail just because no error handler has been set.

When the popup builds pivot targets for an edge, the trailing branch runs whenever the earlier branch does not and (indexL+1) != limit. It labels the entry with m_strBefore and names[limit], and gives it index jj. Once a non-pivotable layer is skipped, that condition and the "Before names[limit]" label probably no longer match the slots left in ret, so the list ends with a misnamed entry or an empty slot. I will key the branch on jj < ret.length instead, and fill the last free slot with m_strLast at index length-1. That follows how the earlier branch already places "Last". The swap submenu is added whenever plist is non-empty, even if every candidate was filtered out. It should be added only when swap.getItemCount() > 0.

Separately, the catch in the pivot method calls m_eh.error unconditionally, but m_eh stays null until setErrorHandler is called. So a failed pivot with no error handler set throws again from inside the catch. I will guard that call against null. The test builds a cube with three page layers, Time, Promotion and Channel, and marks layer 1 on edge 2 as not pivotable. It chooses "Move in Page" and then "Before Channel". It then checks that the first entry is "Move in Page: Before Channel" and the next is "Move to Row: Before Geography".